There is no way to reach the settings from the home screen. A long press on empty home-screen space should open the overview, and the overview should offer a Settings button that opens the settings screen. The button should disappear again when the launcher leaves the overview, for example on Back. Tests also need to drive the state change with real swipes and wait for the state animation to finish.

Today LauncherStateManager.goToState moves the launcher between states, makes the apps view visible only in ALL_APPS, and starts an AnimatorSet of STATE_ANIMATION_DURATION. It returns nothing, and the duration is private. The overview has no entry point into the settings. The workspace is getting a long-click listener that goes to OVERVIEW, so the manager is the natural single place to tie the settings button to the state. On every state change I set R.id.settings_button to VISIBLE only in OVERVIEW and to GONE otherwise, the same way appsView is tied to ALL_APPS. Doing this here, rather than in the long-press handler, means that Back or any other path out of the overview also hides the button. I do it before the early return for a null set, so it holds for unanimated changes too.

I also want goToState to return the AnimatorSet it starts, or null when it does not animate. That lets callers and tests see or chain on the animation. I am loosening STATE_ANIMATION_DURATION to package-private so other code in the package can match the timing, probably the tests or a touch controller. The layout must hold a view with id settings_button, which still needs a look. A test should long-press empty space, check OVERVIEW and that the button opens SettingsActivity, then press Back and check NORMAL with the button GONE.